The splash advertising screen still relies on a status-bar helper with unclear names (h_2, with calls such as Y2, C2, G2 and P0) and on the older SpHelper preference store. The other splash and discovery screens are moving to the readable immersion-bar API and the shared cache store. This screen should do the same, so that status-bar handling looks alike everywhere and the daily ad counter is read and written in the same store that SplashActivity uses.

In initView this activity sets up the status bar through h_2.Y2(this).C2(false).G2(status_bar_view).P0(). Going by the matching calls in the sibling screens, that is ImmersionBar.with(this).statusBarDarkFont(false).statusBarView(status_bar_view).init(). In onZjAdShow it reads this_ad_opening from SpHelper, adds one, and writes it back. The comment says SplashActivity checks that count against a per-day cap. SplashActivity now reads and writes its keys through CacheStore. If this screen kept writing to SpHelper, the count would probably land in a different store from the one the cap check reads, unless the two turn out to share a backing store. That still needs a look.

I map the calls one to one and keep their order, and I keep the same key and default of 0 so the int cast still holds. A test should show the status bar keeps light text on status_bar_view. It should also show each onZjAdShow call raises this_ad_opening by one in CacheStore, starting from 0 when the key is missing. The ZjSdk listeners and the rest of the screen stay as they are. I should also check that nothing else still writes this_ad_opening through SpHelper.